The FamilyHistory search sends its date bounds as "date=>=X" and "date=<=Y". FHIR servers do not understand these comparators, so range filtering by fromDate and toDate fails or is ignored. The bounds should use the FHIR "ge" and "le" prefixes so date ranges work.

Today, FamilyHistoryGetAll builds the query by appending "date=>=" before the encoded fromDate and "date=<=" before the encoded toDate. Only the value goes through encodeQueryValue, so the symbols reach the server raw. FHIR search syntax expresses date comparisons with two-letter prefixes such as ge and le written directly before the value. A server probably reads ">=2020-01-01" as a malformed date, so the range does not filter. The fix is to switch the literal prefixes to "ge" and "le". Putting the comparison inside the encoded value or splitting it into separate parameters would not match FHIR. Since "ge" and "le" are plain letters, leaving them outside the encoding causes no trouble.

The same prefix pattern exists in the Immunization, ImmunizationRecommendation, EpisodeOfCare, Procedure and Appointment flows, so they need the same edit. Their comments, and this file's comment, should say ge/le instead of >=/<=. The "&" separators and the trailing "_pretty=false" stay as they are. A test should check the built URI for three cases: only fromDate gives "date=geX", only toDate gives "date=leY", and both give two date clauses. It should also confirm that a value needing encoding is still encoded after the prefix.